The city-channel picker screen has hard-coded literals scattered in its code. The list of selectable cities is an inline JSON string. The event posted when a forum city is chosen is the bare number 9008, and the receiving fragment checks for that same bare number. Nothing ties the sender and the listener together except matching digits, so a typo on either side silently breaks city switching. I'd like these values defined once in a shared, named place. Behaviour should stay exactly as it is, and the same cleanup should apply to the other screens that use numeric event and request codes.

Right now `JxNewsChannelActivity` builds the city grid by parsing an inline JSON literal with Gson into a `List<WzPoliticsCityBean>`. That literal is an array of eleven entries with `Name`, `Value` and `Description` fields. When a forum city is clicked, the activity stores the ID and name in `SharedPreferencesUtil`. It then posts `new AppConstant().setType(9008)` on EventBus. `JxNewsMainBbsItemFragment` reacts in `onEventMainThread` only when `event.type==9008`. The same pattern repeats elsewhere: 9002, 9003, 9007, 9010 and 9011 are posted or checked as raw ints, and `request(...)` calls use bare ids such as 2, 9, 10, 19, 26, 27, 29 and 33.

The problem is that these numbers carry meaning only by agreement. I plan to add named constants to `AppConstant` for the event types, such as `EVENT_BBS_CHANGE_CITY` and `EVENT_CONVE_CHANGE`. I'll move the city JSON into `AppConstant.WZ_CITY`, and use `HttpUrls.Req_*` names for the request ids. I could keep a private constant inside this activity, but that would not help, because the value has to be shared between poster and listener. `AppConstant` is already the event payload type, so it is the natural home. While I'm in this file I'll also fix the garbled field comment to read "wz binding".

The values have to stay the same as the numbers they replace, or events will stop matching. `JxNewsMainWzPageItemFragment` uses one of them as a `switch` case label, so they must be `static final` compile-time constants. `WZ_CITY` must be the same string, character for character, so Gson still yields the same eleven beans in the same order. I'll also check the remaining senders of 9007, 9010 and similar codes in files I haven't touched yet, so that no side still uses the bare number.

A test should check two things. First, parsing `AppConstant.WZ_CITY` gives eleven `WzPoliticsCityBean` entries in the expected order with unchanged names and values. Second, posting `EVENT_BBS_CHANGE_CITY` from this activity still makes the forum fragment switch tabs to the stored city. Spot checks that each new constant equals its former literal would catch any accidental renumbering.